The default-value constants and local variables in the project element implementation are named after the wrong features. The identifier getter uses a constant called VERSION_EDEFAULT. The version getter uses one called REVISION_EDEFAULT, with locals prefixed "e". Anyone reading getIdentifier, getVersion or the eIsSet cases has to translate each name back to its feature, and it is easy to compare the wrong default. I want the names to match the features they serve: identifier, version and date. Behaviour should stay exactly the same. This is part of a wider pass fixing misleading or misspelled names across the model code.

Today getIdentifier starts from VERSION_EDEFAULT, which is a null String. It replaces that with the text of the first entry in versionHistories when the version-histories feature is set. getVersion starts from REVISION_EDEFAULT, which is 0, and takes the first entry's number. getDate works the same way with DATE_EDEFAULT and the date. The eIsSet cases for PROJECT_ELEMENT__IDENTIFIER and PROJECT_ELEMENT__VERSION compare against those same misnamed constants. The code works, but the names point at the wrong features: "version" means the identifier text and "revision" means the version number. The locals eVersion, eRevision and eDate repeat the mismatch.

The fix is to rename the constants so the String default becomes IDENTIFIER_EDEFAULT and the int default becomes VERSION_EDEFAULT. The locals become identifier, version and date. Renaming only the locals would leave the eIsSet comparisons reading wrong. The order matters here, because VERSION_EDEFAULT already exists with a different type and meaning. I have to rename the String one first, then reuse the name for the int. A careless find-and-replace could leave the identifier case comparing a String against an int default, and the compiler would catch that. The null-check branch in the identifier case must keep using the String constant, and the version case keeps its != comparison against 0.

These are protected static fields, so subclasses could reference them. ProjectImpl extends this class, so I still need to check it and any other subclasses for uses of REVISION_EDEFAULT or the old VERSION_EDEFAULT. A leftover VERSION_EDEFAULT reference that expects a String would now resolve to the int and fail to compile, which at least makes it visible. The explanatory comments about derived features 3 to 5, and about a newest number of 0 reading as unset, stay valid as they are.

No behaviour changes, so existing tests should pass untouched. A small test would still help pin things down. With no history, getIdentifier returns null, getVersion returns 0, getDate returns null, and eIsSet is false for all three. With one history entry whose number is 0, eIsSet for the version feature stays false while the identifier is reported set if its text is non-null.